The message model stores who wrote each message in a field called `duration`. The name has nothing to do with what it holds. That field carries the author: 0 for me, 1 for the friend in a one-to-one chat, the group entry id in a group, and a negative value for system rows such as date labels. Every reader and writer of it needs a comment to explain this, and the name invites misuse. The field and its accessors should be named for what they mean, with behaviour left exactly as it is.

Right now the message editor decides the author by calling `getDuration` and `setDuration`. When the value is non-negative, checking `rdMe` stores 0. In a one-to-one chat the other button stores 1. In a group it stores the checked radio id, but only if some button is checked, so an author who has left the group keeps their value. When the message is loaded, the same value decides which button starts checked, which group member's button gets `setChecked`, and whether the touchables are disabled for system rows. Nothing here is a duration. The name is a historical misnomer that every comment has to correct.

I'm renaming the field itself on `Message` to `author`, along with `getAuthor` and `setAuthor`, rather than adding alias accessors over a `duration` field. Aliases would leave two names for one concept. They would also leave the public field `duration` readable, and the conversation screen reads that field directly. Everything that compiles against it has to move together: this editor, the conversation activity's first-date and selection checks, `createPlaceholder`, and the tests. `Message` is `Serializable`, so renaming the field probably affects any stored serialized form. I need to check whether messages are persisted that way or only through the database columns. Any database column name is a separate question and probably should stay put.

The comments lose their "Duration holds" phrasing and keep the author semantics. Every comparison stays identical: `>= 0`, `== 0`, `< 0`, `== -1`. The tests only need the accessors renamed. They should keep pinning down that me maps to 0, friend to 1, and a group member to their id. An author who has left the group should remain 99, and a date label should stay at -1.